The player wrapper class doesn't compile against the player interfaces. The interfaces now declare Kotlin properties (id, a nullable mediaId, isPlaying, duration and similar), but this class still provides Java-style getter methods. It also calls a few media3 members by short names that are unclear and don't resolve, such as `k` and `A`, and it imports resources from the base module's R. I want the class to build against the current interfaces and the real media3 API while keeping its runtime behaviour: media switching, subtitles, position reporting and view handling. The video screens depend on it.

Right now PlayerImpl implements Player and Player2 with explicit methods: getId, getMediaId, getPlayer, isPlaying, getDuration, getCurrentPosition, getSubtitleLanguage, getSubtitleLanguages and isVideoEnded. The values behind them sit in private fields, and public setDuration and setMediaId methods write to them. The Player interface now declares id as a val and mediaId as a nullable val, along with isPlaying and duration. Overriding those with functions doesn't satisfy the interface. The other members are probably declared the same way on Player or Player2, so the whole getter surface has to become properties.

The cleanest form is to make the backing fields the overrides themselves. The constructor parameter id becomes override val. mediaId and duration become override var, which keeps them writable, so the separate setters go away. subtitleLanguages becomes an override val holding the same mutable list, and its doc comment moves onto the property: callers still get the live list, not a copy. Everything derived from the media3 player turns into a computed property with a getter: player (through syncGetPlayer), isPlaying, currentPosition, subtitleLanguage and isVideoEnded. That way every read still goes through the current player and nothing is cached. Any callers that used setDuration or setMediaId, or the get-prefixed forms from Java, still need a look, because property syntax replaces those calls. The interface now types mediaId as nullable, and that matches the field, which starts as null.

In setMediaItem there are two calls with unclear names, `k(it.first)` on the subtitle configuration builder and `exoPlayer.A(newMediaItem)`. They don't resolve against the media3 API. From context, the first sets the subtitle track's language and the second replaces the current item. So I'll write them as setLanguage on SubtitleConfiguration.Builder and setMediaItem on the player. When a view is re-added in removeView, I call setPlayer(this) instead of assigning the player property. Probably our PlayerView subclass offers a setter that accepts this wrapper, while the inherited property is typed as the media3 player. The PlayerView subclass now extends androidx.media3.ui.PlayerView and imports com.telrania.sns.R. This class should read resources from the same R, so the base R import changes to match.

Behaviour has to stay exactly the same. setMediaItem still stores mediaId and duration before comparing items, even when the item turns out unchanged. When the new MediaItem equals currentMediaItem, it still skips the set, the prepare and the play, which keeps the playback position. currentPosition is still whole seconds truncated by integer division, so 12_345 ms gives 12, and it is 0 when no player exists. subtitleLanguage falls back to "" and isVideoEnded to false when there is no player. setMediaItem still appends languages to subtitleLanguages without clearing the list. That accumulation is a separate concern that I am not taking up here, because this work is about structure and API names, not behaviour.

Something else has to change alongside this. CaptionsDialogFragment.Data now takes allLanguages as List<String>. A caller that passes subtitleLanguages there still type-checks, but it would be good to confirm that no caller relies on receiving a MutableList from that path.

For tests, I want to pin down that setMediaItem records id and duration on the wrapper both when the item changes and when it doesn't. Resending an equal item should not reset or re-prepare the player. Each subtitle URL should become a SubRip configuration carrying its language. The position conversion needs cases for truncation and the missing-player 0. subtitleLanguage should return "" without a player, and isVideoEnded should be true only in STATE_ENDED. A compile-level check that PlayerImpl satisfies both interfaces covers the rest.